The singleton dispatcher in package ba, the one used for blocking work, is written against types and calls whose names say nothing: c0_2, a9.g_2, c_2.g.B0, l_2.h, l_2.d and o_2.a. It cannot be checked against the coroutines library, and it does not match the rest of the codebase, which now uses real library types. It should be written against the real kotlinx.coroutines dispatcher and scheduler API with the same behavior, and it should have a test.

Today m_2 is a singleton that extends c0_2. Its dispatch and dispatchYield both call c_2.g.B0 with the runnable and l_2.h, and differ only in the final boolean. limitedParallelism passes the request to o_2.a for validation. It returns this when the request is at or above l_2.d, and otherwise defers to the superclass. Going by the class doc and the way the calls are used, c0_2 is CoroutineDispatcher and a9.g_2 is CoroutineContext. c_2.g.B0 is probably DefaultScheduler.INSTANCE's dispatchWithContext, with l_2.h as TasksKt.BlockingContext, l_2.d as TasksKt.MAX_POOL_SIZE, and o_2.a as LimitedDispatcherKt.checkParallelism. I will name the real symbols directly and keep every argument, the yield flag and the comparison unchanged. I won't write my own thread pool or delegate to Dispatchers.IO. Either choice would change which scheduler the work runs on. Calling the internal dispatchWithContext$kotlinx_coroutines_core from Java is awkward, but it is what keeps the behavior the same.

A test should run both dispatch and dispatchYield and wait on a latch until both runnables have run. It should also check that limitedParallelism(TasksKt.MAX_POOL_SIZE) returns the same instance and that limitedParallelism(1) returns a different one, which pins the boundary. The scheduler's workers read android.os.Build, so the test probably has to run under Robolectric. The other renames across the project happen alongside this and don't touch this class.